PreparedTransientDataMartQuery decides its behaviour by comparing the data engine context's mode against bare integers: 4 in several places, 2 in others. Nothing in the code says what those numbers mean except nearby comments. That makes the mode-dependent paths hard to read and easy to get wrong when someone edits them. These paths are the cleanup of old result streams, the early return that leaves a dummy query, and the extra row-index column. The checks should refer to the engine's named mode values so that their intent is obvious. Behaviour must not change.

Today this class checks `dataEngine.getContext().getMode()` or `getSession().getEngineContext().getMode()` against literal values in four places. With mode 4, the constructor calls `cleanUpOldRD()` first. With mode 2 and a non-null `queryDefn.getQueryResultsID()`, the constructor returns early, and the execute path builds a `DummyPreparedQuery` under the same condition. Mode 4 also adds the extra Integer row-index column for non-summary queries. The only explanation of these numbers is in the surrounding comments, which say "mode 4" without saying what it is.

The cleanest fix is to compare against the mode constants on `DataEngineContext`. I take 4 to be `MODE_UPDATE` and 2 to be `MODE_PRESENTATION`, and I need to confirm those values in `DataEngineContext` before relying on them. Adding another local constant or a helper method here would just duplicate what the API already names. Other classes in this area are getting the same treatment, swapping stream IDs such as 109–115 and 130 for named `DataEngineContext` and `StreamManager` constants, so naming the modes here keeps everything consistent. This class needs the `DataEngineContext` import, since nothing else in it references that type yet.

Both presentation checks, the one in the constructor and the one in execute, must use the same constant. If only one changed, the constructor could skip building an iterator while execute still tried to use it. The comments that say "mode 4" can stay as they are or be reworded; they do not affect behaviour. Because the constant values have to equal the old literals, existing tests should pass unchanged. A useful regression test would run a query with a results ID in presentation mode and check that it gets the dummy path. Another would run a non-summary query in update mode and check that the extra row-index column appears and old streams are cleaned.